The binding class for the photo page, ActivityPhotoBinding, has no way to inflate its own layout. Callers cannot build a bound page view with a parent and attach flag in one step. It should create its view the way the app's other binding classes do.

Today ActivityPhotoBinding only declares its photoView field and a protected constructor. Nothing in the class turns a layout into a bound instance, so a caller such as a document page adapter has no inflation entry point. Several other abstract bindings get the same kind of static inflate at the same time, each delegating to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). I follow that pattern so all the bindings behave the same way.

The page lives inside a list or pager, so I use the three-argument form taking inflater, a nullable root and attachToRoot, as InputFieldBinding2 does. I leave out the single-argument form used by the fragment-level bindings. The layout id is R.layout.item_mailbox_document_page, so the class needs the app's R import and imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil. A test should inflate with a null root and with a real parent, and check that the returned binding's photoView is not null.